The per-app access screen shows the wrong fixed sections. The heading and spacer items placed around the summary, the findings, the camera and microphone card and the permission history come from the wrong shared content slots, so the page shows items that belong elsewhere. Each fixed item should be the one meant for that spot. The history should also be built directly from this app's event list, so the page reads correctly and the event section behaves as intended.

Right now the page builder fills its scope with fixed items taken from the shared slot table: sharedLambda27 before the summary, sharedLambda28 before findings, sharedLambda31 and sharedLambda32 around the camera/mic card, and sharedLambda33 before the history. These indices point at the wrong entries. The correct items for this screen probably sit a few places further on in the table, at sharedLambda31 through sharedLambda35. The old numbering most likely matched an earlier layout of the table. Other screens, such as the shield screen, are moving to table slots too. Their old numbering assumptions need a look as well.

The fix is to point each call at the right slot rather than adding new aliases. The table already carries one alias line that maps sharedLambda2, 3 and 4 onto 28 to 30. I'll drop that line so the numbering stays one-to-one and later readers don't confuse alias and original. Anything that still reads those aliases has to be found and moved to the real names.

For the history, eventsByPackage is only another name for events. It is cast to java.util.ArrayList before it reaches EventHistoryList. That cast works only while the filtered list happens to be an ArrayList, so I'll pass events directly. Whether the EventHistoryList constructor accepts a plain List still needs checking. The comment says an empty list is still passed, so the history item must appear even with no events.

A test should open this screen for an app with camera or mic granted, in expert mode, and check the headings in order. It should also check an app with no events, where the history section is still present.